The toString() output of DeploymentAreaAdminDetails prints the stored password in plain text, once directly and again through the parent class's toString(). Anything that logs or displays these objects therefore exposes the password. The output should hide the actual value but still show whether a password is set, and keep all other fields as they are.

Right now DeploymentAreaAdminDetails.toString() appends getPassword() as is. It also appends super.toString(), and FileAreaAdminDetails.toString() appends its password field raw. So the password appears twice, and the existing comment even says so. Masking only the subclass would leave the copy that comes through super.toString(). That means both classes need the same treatment, and FileAreaAdminDetails has to change too. Its comment refers to FileAreaAdminUpdateDetails printing the password as held, and that class probably deserves a look as well.

I'll keep null visible as "null" and print a fixed "********" for any non-null value. That way the output still tells a reader whether a password was set, without revealing its length or content. Dropping the field entirely would lose that. An empty string still counts as non-null, so it shows as masked. Every other field and the overall format stay the same. A test should build an instance with a known password and assert the string never contains it, while it does contain "********". A second case with a null password should show "null".